Barrage (on-screen chat) in live rooms does not work end to end in the test suite, and there is no coverage for it. A viewer should be able to send a barrage that appears in the anchor's barrage display. The anchor's barrage should appear on the viewer's screen, labelled with each sender's display name. Once the anchor turns on "mute all", the viewer's send control should become disabled and any further sends should not reach the anchor. This matters because it is the main interaction channel in a live room, and regressions in it would otherwise go unnoticed.

Today the live-room tests cover pushing, viewing and mic-link requests, but nothing exercises barrage. The barrage component is probably wired up through a content provider declared in a manifest, TUIBarrageProvider, which registers its services when it is created. On a device, Android creates manifest providers as the process starts. Robolectric creates them only when something first queries them. So in tests the barrage views probably never get their service, and the anchor and viewer screens would show no barrage UI or would not deliver messages. I plan to fix this in the test setup rather than in production code. A @Before method calls Robolectric.setupContentProvider(TUIBarrageProvider.class), which mirrors what the real process does without changing app behaviour.

For the scenario, I seed a live room "l9" with liveType "2" and anchorOpenId "u102" in the fake server store. Then I start the anchor pushing and open the viewer with a different phone number. Both screens run in one process with a single V2TIMManager login. So the anchor's actions must run inside otherClient(host, …), using the login user captured right after the anchor starts. Otherwise the send or the mute-all would be attributed to the viewer.

A small barrage(root, message) helper finds the first EditText under a root, sets the text, and clicks the view labelled "发送". For the viewer I use the decor view. For the anchor I scope to R.id.rl_barrage so I don't hit another EditText on that screen. On the receiving side I check the rendered text, which includes the sender's display name: "读者小王：几点开始答问？" in the anchor's R.id.rl_barrage_show, and "市政务服务中心：马上开始" on the viewer. That pins down both the direction of delivery and the name resolution, not just that some text arrived.

For mute-all, the anchor clicks R.id.all_unbarrage_layout. I wait until the viewer's EditText inside R.id.showaudience_player_view is disabled, so the mute signal has arrived before I try to send. The viewer then attempts "还能说话吗", I idle the main looper, and I assert the anchor's display does not contain it. This is a negative check, so it relies on flushing pending work rather than waiting. The assertion covers what matters to users: nothing gets through, whether the send is blocked in the UI or dropped. Other files probably need adjusting too, such as the fake IM server's group-message relay, and that still needs a look.